Several new windows have no user-facing text yet: the block context menu, the subtitle table, the plain-text subtitle editor, the ASS style font picker and the style property fields. This text needs to live in the shared strings class alongside the existing dialog text. That keeps these windows consistent with the rest of the UI and lets them be translated like everything else, rather than carrying literals in each class.

The strings class is a final holder of public static String fields grouped by feature, such as styles, the export dialog and the file chooser. The new Swing classes read their labels from there, apart from the "<" and ">" page buttons. The new windows already refer to names like Strings2.tableTextColumn, editorApplyButton, editorFillButton, reloadItem, removeEmptyLinesButton, boldLabel, italicLabel and styleFontLabel. So I need to declare those fields, or the windows will not compile. I follow the existing pattern of mutable public statics with English defaults rather than inlining literals or adding a resource bundle, so that whatever loads translations probably keeps working unchanged. That loading mechanism still needs a look.

I add the style property labels under the existing styles group, and two new groups at the end for the block context menu and for the table, editor and font picker texts. Two strings need care. lineMismatchFormat is a format string with two %d placeholders, so the caller must pass the line count first and the block count second. Any translation must keep both placeholders in the same order. The editor title also joins styleFontLabel with the style name, so that label should stay a bare word. A test should check that each new field is non-empty and that lineMismatchFormat formats cleanly with two integers.